The settings-screen test keeps its own private helpers: finding a tab's fragment view, finding an indicator row by its title, reading a TextView's text, and fetching the last broadcast sent with a given action. Other chart-screen tests will need the same lookups, and copying them into each test class would let the copies drift apart. These lookups should be available to every chart-screen test from the shared test support class, and the settings test should use that shared version.

Today EFSettingsABActivityTest defines page, row, text and lastBroadcast for itself. page searches the activity's support fragment manager for a fragment of the given class and returns its view. row runs findViewsWithText on a page and takes the parent of the first match. text casts a found view to TextView. lastBroadcast walks the application's recorded broadcast intents backwards until the action matches. ChartScreens already builds and feeds the chart and opens screens with their launcher's Intent, so it is the natural home for these lookups too.

I am moving them as static methods on ChartScreens, with no change in behaviour, rather than creating a base test class. A base class would force an inheritance chain onto tests that only need one lookup, and the existing test already holds a ChartScreens instance. page takes EFSettingsABActivity directly because that is its only caller. I can widen it to any FragmentActivity later if another screen needs it. Every helper but text throws an AssertionError naming what it could not find, such as the missing page, row or broadcast action, so a failure points at the exact lookup. The broadcast search runs from the newest intent back, so a screen that sends more than once is judged by its most recent intent.

ChartScreens needs imports for View, TextView, Fragment, ArrayList, List and RuntimeEnvironment. The test class drops its private copies, calls ChartScreens.page, row, text and lastBroadcast instead, and removes the imports that are now unused. The existing assertions on the chart-type name, the adjusted-price toggle, the indicator and signal checkbox tags, and the close broadcast's reqCode and needRefresh must still pass unchanged. That confirms the helpers kept their behaviour.